Empty-string checks around sharing go through an oddly named helper, `org.a.a.c.b_2.a`, whose meaning is unclear at every call site: title, description and image URL fallbacks, and the same pattern elsewhere in the app. I want these checks to read as the standard commons-lang string checks, so reviewers can see what each fallback depends on. The sharing behaviour should stay exactly as it is now.

In this share handler the dialog title and `getShareTitle` fall back to `R.string.default_share_title` when `b_2.a(title)` is true. `getShareDescription` falls back to `R.string.default_share_description`. `getShareImageUrl` returns null, and the comment there says shareImage then uses the bundled logo. Every caller treats `b_2.a` as a test for null or zero length, so I will call `org.apache.commons.lang.StringUtils.isEmpty` instead. In other files I will map `b_2.d` to `isNotBlank`. I still need to confirm that `b_2.a` really is an isEmpty and not an isBlank check, because a whitespace-only title would get the default under one and keep its text under the other. `isEmpty` keeps whitespace text, which is what I assume it does today.

This file already writes the helper out fully qualified, so I will use the fully qualified `StringUtils` too and need no import change. Files that import `b_2` switch their import. The comment that names the helper should name `isEmpty`. A test should pin down null, empty and whitespace-only values for the title, description and image URL.